The book merge screen doesn't behave like a normal screen. Its setup, teardown and string lookups go through methods with unclear one-letter names (`a`, `h`, `y`, `i()`) instead of the standard fragment lifecycle and helpers. As a result, opening it from book management is unreliable: the two book pickers may never fill, and hint or result messages may not appear. Merging two books into a new one should work end to end, whichever merge type is chosen, and a merge still running when the screen closes should stop reporting back. The sibling settings screens are being brought onto the same footing.

`BookMergeFragment` extends `BaseFragment` and marks its lifecycle work as overrides of `a(LayoutInflater, ViewGroup, Bundle)`, `h(Bundle)` and `y()`. It reaches the host and resources through `i()` and `a(int)`. The code around them shows what each one is meant to be. `a(...)` inflates `frag_book_merge` and finds the radio group, so it is view creation. `h(Bundle)` fills both spinners from `BookManager.getBooks()`, which needs the activity to exist. `y()` tears down the `CompositeSubscription`. `i()` is passed wherever a `Context` goes, and `a(int)` takes string resource ids. The sibling `SettingFragment` extends androidx `Fragment` directly and is moving to `getActivity()` and `getString(...)`. So the framework almost certainly never calls these oddly named methods, or they only work through a layer that still needs a look in `BaseFragment`.

The fix is to name things for what they are. `a(...)` becomes `onCreateView`, `h` becomes `onActivityCreated`, and `y` becomes `onDestroy`, each calling the matching super method. Every `i()` becomes `getActivity()` and every `a(R.string.x)` becomes `getString(R.string.x)`. I considered keeping the short names and having `BaseFragment` forward the real callbacks to them. That would keep a private vocabulary alive in one screen while `SettingFragment` is moving the other way, and readers would still have to decode it. I also considered moving spinner setup to `onViewCreated`, since `onActivityCreated` is deprecated in androidx. But the current code fills the spinners at the point where the activity exists, and `onActivityCreated` keeps that timing. I'll keep the one-to-one mapping so behaviour stays the same apart from the naming.

Nothing about the merge logic changes. The name check with `hasBook` still runs before any book is added, so a duplicate name still emits 2 and leaves the tables untouched. Merge types 1 to 4 still each call `addBookType3` and then their `WordDatabase` operations into the new book's table name: `copyWordsInto` plus `insertNewWordsFromSecond`, `insertCommonWords`, `mergeTablesBothWays`, and `insertNewWordsFromFirst`. The progress dialog and toasts keep their strings, and only the context source changes.

The edge case I care about is teardown. `onDestroy` must still call `super.onDestroy()` and then unsubscribe the composite. As the comment there notes, an unsubscribed `CompositeSubscription` also unsubscribes anything added later, so a merge in flight no longer delivers `onNext` into a dead screen. The work inside `call()` still calls `getActivity()` off the main thread. If the fragment detaches mid-merge, that call could return null. That still needs a look, though it is not something this renaming alters.

Other places need the same treatment. `SettingFragment` gets `getActivity()`/`getString()` and the new `PermissionHelper.hasStorage`/`request` names, and it restarts into `MainActivity`. Any other fragment or `BaseFragment` member still using the short names should probably be swept too, so nothing keeps overriding methods the framework never calls.

A test should reach the merge screen the way a user does, starting from home through settings and book management, as the Robolectric base class does up to settings. It should then check four things:
- The spinners list the existing book names.
- Tapping merge with an empty name shows the `merge_hint_new_book_name` toast.
- A merge of two seeded books creates a new book whose words match the chosen type.
- Reusing an existing book name shows `already_exist_book` and leaves the book list unchanged.